Our provision factories, including the one that builds TimeFormatter from a FormatterConfigurationFactory and a ResourceProvider, still depend on the in-house Provider2 type and the NullCheck helper. The rest of the DI code is moving to Dagger's provider and precondition types. Until these factories follow, the codebase carries two parallel provider abstractions and two null-check helpers. We want every generated module factory, TimeFormatter's included, to accept and hold Dagger providers and to null-check through Dagger. Behaviour and argument order should stay exactly as they are.

This factory keeps two untyped Provider2 fields, durationFormatterConfigurationFactoryProvider and resourceProvider. It receives them through a private constructor and the static create method, in that order. The static providesTimeFormatter delegates to TimeModule.Companion.providesTimeFormatter and guards the result with NullCheck.checkNotNull before returning it. The javadoc on create warns that the untyped Provider2 parameters let a swapped pair compile and fail later at the cast. That wording names the type directly.

The need is consistency. The sibling factories for LocalTimeFormatter, DateFormatProvider, DateRangeFormatter, MarkdownFormatter, MarkdownParser and PixelConverter all get the same treatment: dagger.internal.Provider replaces provision.Provider2, and dagger.internal.Preconditions replaces checks.NullCheck. I could introduce an adapter that wraps Provider2, but that keeps both abstractions alive, so a straight type swap is simpler. I'll keep the raw, untyped form rather than adding type parameters. Typing them would change the create signatures the component calls, and these parallel edits keep them raw as well. ProvisionFactory stays as the implemented interface.

The swap-at-runtime hazard is unchanged. Both parameters remain raw Provider, so reversing the arguments still compiles. I'll only update the comment's type name, not promise anything new. Other callers of create probably need to pass Dagger providers now, and the component wiring and any remaining Provider2 or NullCheck users still need a look. A test should confirm that create followed by get yields the formatter from TimeModule.Companion with the configuration factory first and the resource provider second. It should also confirm that a null from the module still throws through Preconditions.checkNotNull.